The install-icons adapter, like other older screens, no longer builds. It still calls the old preference and domain helpers, which the current extension and Utils API appear to have replaced. Icon previews must keep loading from the theme's remote folder. An icon unlocked by watching an ad must still show as unlocked when the list is drawn. The adapter should use the project's current helpers so the app compiles again, with icon loading and ad-unlock behaviour unchanged.

Today the adapter builds each preview URL from the context extension getMDomainPath(), followed by "/theme<idThemeChosen>/" and either a list32Icon entry or "icon_<position+1>". It decides the lock state with Utils.getValueBoolean on the icon's name. handleSuccessAds writes "theme<id>_icon<position+1>" through getMSharePref(). The sibling screens are moving to Utils.getWidget/setWidget, the property-style mSharePref, the two-argument loadBannerAds and the relocated NetworkChangeReceiver. Constants is also gaining the fields these older screens read, such as idThemeChosen and list32Icon. This adapter has to follow the same helpers.

I'll switch the URL prefix to Constants.linkDomain rather than keeping a context extension. The address doesn't depend on the context, and Constants already carries the other parts of the path. I still need to check that linkDomain holds the same value getMDomainPath returned, especially whether it ends in a slash. PremiumRecyclerViewAdapter appends "theme…" straight after its domain, while here I add "/theme…", so a trailing slash would double up and the previews would probably fall back to the error drawable. For the lock check I'll call Utils.getWidget with the same name key, and for the write I'll use context.mSharePref.edit().

The risky edge is the ad unlock. It works only if getWidget reads the same preferences file that mSharePref writes, and only if the icon's name equals the "theme<id>_icon<n>" key. If either differs, a rewarded icon stays locked. I need to confirm both in Utils and the extension file. A test should cover two things. First, after handleSuccessAds(position) for theme 3, position 0, the lock check for an icon named "theme3_icon1" reports it as unlocked. Second, the built preview URLs for position 0 and position 4 match the expected paths, with exactly one slash after the domain.